The collage and photo editors break when the photos they are given cannot be read, for example a content URI that points at nothing. Instead of telling the user "Image is not exist!", the editors can crash on a null bitmap list or on a null entry in it. In FreeView, loading a photo by URI can leave its cursor open. Replacing the background picture can also leave the view pointing at a drawable that has already been recycled. A missing photo should produce the message, and the editor should stay usable.

In FreeView, when a new background bitmap arrives and the old backgroundDrawable is a BitmapDrawable, the code recycles it right away. The view may still hold that drawable as its background, and the field keeps pointing at it. A later draw or renderBackground can then touch a recycled bitmap. I detach it first with setMyViewBackgroud(null), then recycle it, then null the field.

loadBitmapFromUri closes the cursor only on the happy path. If getColumnIndex or getString throws, the cursor leaks. If moveToFirst returns false on a non-null cursor, it is never closed at all. I wrap the reads in try/finally and add a close on the fall-through path. The filter catch block is empty, so I log a warning there so that failures show up.

The activities need matching guards. FreeCollageActivity's loops and its blur branch should tolerate a null photoBitmaps. EditorActivity's onBitmapsLoaded should tolerate a null list and null entries. The existing branch that checks size >= 1 should still produce the toast. A test should open both editors with a nonexistent media URI and confirm the toast. It should also set a background image bitmap over an existing one and check that renderBackground draws the new colour.